WorkerBinding still depends on the in-house app.core wrappers for its relay, its disposable and its unbind contract, even though the rest of the module now uses the standard RxRelay and RxJava types. It needs to use the same standard types and the shared worker-handle contract, so the module builds and types line up across files.

Today WorkerBinding takes an app.core.ActionRelay of WorkerLifecycleEvent, an ActivityRouter and an app.core.Disposable2, and it implements app.core.Unbindable through unbind(). The comment in unbind() says it sends STOPPED so the worker handler calls unbindWorker. ActivityRouter is moving off ActionRelay and Unbindable onto PublishRelay and core.WorkerHandle. It probably builds these bindings, and once it does so with a PublishRelay and an RxJava Disposable, this constructor stops matching. The fix is to make the types line up. I keep the behaviour and swap only the constructor parameter types and the interface WorkerBinding implements.

I should check that core.WorkerHandle declares unbind() with the same signature as Unbindable, so the override still compiles. I should also check that the PublishRelay and Disposable calls inside unbind() (accept, dispose) exist under those names. Callers that build WorkerBinding and code that holds it as Unbindable need a look. A test should show that unbind() still pushes STOPPED through the relay.